When I delete an element through an IData cursor and then call insertBefore, the new element does not land where the deleted one was. It goes one slot too early, before the preceding element. Delete followed by insertBefore should replace in place, so edits keep key order.

In the cursor, delete removes the key and value at pos and then decrements pos. That way a following next() lands on the element that moved into the freed slot. insertBefore inserts at Math.max(pos, 0). After a delete at index k, pos is k-1, so the new element goes in front of the element at k-1 instead of at k. Index 0 happens to work, since pos becomes -1 and the max clamps it to 0. I don't want to drop the pos-- in delete, because next() depends on it. Instead I'll have delete remember the index it freed, in deletedAt. insertBefore uses that index only while pos still equals deletedAt - 1, and then clears it.

A remembered slot must not outlive a cursor move, so next() resets deletedAt. Other positioning methods, such as first, last, previous or any index-based moves, probably need the same reset, and I still need to check them. A test should delete a middle element, call insertBefore, and check that the new key sits at the old index. It should also check the index 0 case, and check that delete, next, insertBefore inserts before the current element as before.